ProgressBarPresenter looks up its progress bar height and its drawable color by bare integer resource IDs. Nobody can tell which dimension or color is meant, and the code breaks silently if resource numbering shifts. It should refer to these resources by name, as the sibling presenters are being updated to do.

Right now the constructor sets the bar's max to 100 and reads a dimension pixel size from 2131165280. It builds an IndeterminateDrawable and a DeterminateDrawable from that height and a color read twice from 2131101447. AppItemProgressPresenter reads the same dimension ID, so I can name it R.dimen.app_item_progress_progress_bar_height_px and share the height. Its color, though, was 2131101416, a different ID from this file's. So I am giving this one its own name, R.color.progress_bar_indeterminate_drawable, and not reusing the app-item color. Both drawables keep using the same color. The style ID passed to the ProgressBar constructor, 2131953085, stays a bare number for now.

The R entries and the resource definitions need a check so the names resolve to the same values they replace. Otherwise the look changes without any error. A test should build the presenter and confirm the drawables get the expected height and color, and that the max is still 100.